When the directionOfTurn attribute in a DF leg XML element has a value that is not a valid TurnDirection name, DFLegPreDefXMLReader lets a raw IllegalArgumentException escape. Callers expect every bad-input failure to arrive as an AoCreationException, so this case should be reported the same way.

Today DFLegPreDefXMLReader reads directionOfTurn only when getAttribute returns something other than "". It then passes the text to TurnDirection.valueOf. An unknown name makes valueOf throw IllegalArgumentException. The try block catches DOMException and NumberFormatException and wraps each in AoCreationException, but nothing catches IllegalArgumentException, so it reaches the caller unwrapped. The comment admits this. The same gap appears in the other XML readers that call valueOf, so I am fixing them together.

I'll add a final catch for IllegalArgumentException that rethrows it as AoCreationException with a message in the existing style, passing the original exception as the cause. It goes after the NumberFormatException catch. That order matters because NumberFormatException is a subclass of IllegalArgumentException, and a broader catch placed first would not compile. NumberFormatException keeps its own message. The comment needs updating to say the last catch now wraps the exception.

A test should feed in an unknown directionOfTurn and expect AoCreationException with an IllegalArgumentException as its cause. It should also confirm that an empty attribute still leaves directionOfTurn null, and that a malformed number is still reported through the NumberFormatException message.